The tablet screen tests press buttons and list tiles by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, not laid out, or off screen, which no real user could do. So a test can pass while the button it presses could never actually be reached. Button presses and tile taps across the tablet tests should behave like a user's tap, and only succeed on views a person could actually press. The tests should then catch regressions where a control is present in the tree but unusable.

In this test, searchResultAndRelatedTitleOpenTheirPages presses btnSearch, a search result row, and a related-title row through performClick. The play helper does the same on watchContainer, and the playback case does it on btnClose between two feed openings. performClick runs the OnClickListener no matter whether the view is visible, enabled, attached, or given a size. These tests therefore only show that a listener exists. They do not show that the control is reachable. The sibling tablet tests (main screen, screens, download, playback) share the habit, including a dialog's selection_done button.

I want one shared tap operation that the whole suite imports. It belongs in ScreensStartRig as a static tap(View). Each call site becomes tap(...) in place of .performClick(), so every test goes through the same check. The obvious alternative is what TabletMainScreenTest does now: a private layout plus a row helper that measures at 1280 by 800 and scrolls the list so findViewByPosition works. That keeps each file doing its own layout work and still leaves the click unchecked. I would rather put the layout-and-scroll logic behind the shared item(list, position) used here and drop the private copies. Its exact behaviour still needs a look, and the main-screen file probably loses its layout and row helpers and calls item instead.

For edge cases, tap should fail loudly on a null view, since findViewById can return null. It should also fail on a view that is GONE or INVISIBLE, including one whose ancestor is hidden, and on a disabled or unclickable view. It should still click tiles inside a RecyclerView once item has scrolled them into place. Dialog views such as TrackSelectionDialog's selection_done have a different window root, so the check must not assume the activity's decor view. Whether tap requires a laid-out, non-zero size probably depends on whether every path here gets measured, and I need to confirm that for the detail page buttons.

The existing assertions need no change: titles, request-log entries, and the playback content id stay as they are. A small rig test should pin the helper down. A visible enabled view gets clicked. Hidden, disabled, or null views throw a clear failure rather than silently firing the listener.